When a stamp on the canvas has been turned with two fingers and the resize tool is then opened, the width and height the dialog offers are the size of the turned stamp's outline on screen. They are not the stamp's own size. After a quarter turn, a 64×32 stamp probably opens as 32×64, so typing a new width changes the wrong side. The resize dialog should always start from the stamp's own width and height at its current scale, whatever its angle. After resizing, the stamp should come back with its turn kept and should not pick up extra scaling.

Right now `toolResize` hands `ResizeImage` the stamp bitmap and starts the activity. The width and height the dialog shows probably come from `StampWidth` and `StampHeight` as they stand, and those seem to follow the canvas's size label. That label is the stamp's outline as projected through its current matrix. For an unturned stamp the projected size equals scale times own size, so nothing looked wrong. Once the matrix has a turn in it, the projected size depends on the angle: at a quarter turn width and height swap, and at in-between angles both grow.

I'll set `StampWidth` and `StampHeight` in `toolResize` from the stamp's own pixel size times the scale read off `getCurrentMatrix()`. For a rotation combined with a uniform scale, the first column of the matrix is the scale times the cosine and sine of the angle. So the hypotenuse of `MSCALE_X` and `MSKEW_Y` gives the scale whatever the turn is, and I round the products. I could instead swap the label's numbers when the angle is near 90 or 270 degrees, but that only works at right angles and still misreports every other angle. This approach assumes the stamp only ever gets a uniform scale. If something can skew it or scale its axes differently, this reading is only approximate, and that is worth a look. I also still need to confirm that whatever happens when the resize result returns keeps the turn and doesn't scale the new bitmap a second time.

The test drops a 64×32 red stamp and maps its centre through the current matrix. It then does a two-finger gesture that turns a quarter about that centre, with the fingers 20 apart before and after so the scale stays at 1. It opens resize and expects the labels to read 64 and 32. It enters 80 for the width and expects the saved stamp to be 80×32. Finally it reads the matrix back and checks that the angle is 90 degrees within half a degree and the scale is 1 within 0.01.